The storage section can't clear the cached creator post lists. Expired and short-lived pages are trimmed at start-up, but a user who wants that cache gone has no way to empty it. Clearing the "creators' post lists" row should wipe every cached page.

Today this DAO only offers evictShortLived and evictExpired. Both delete rows of creator_posts_cache older than a cutoff, split by whether queryKey ends in "||". The comment above them says their kinds can't be built yet. It now needs to read simply as a note on kinds 9 and 8, since the clean-up job runs on CacheCleanupFunction. The storage row for creators' post lists (NOTIFY) has to empty the whole table no matter its age. Passing a far-future cutoff to both evicts would take two statements and depend on the LIKE split covering every key.

So I'll add a plain delete of all rows. It runs in db.runInTransaction, prepares "DELETE FROM creator_posts_cache", steps it once and closes the statement in a finally, in the same shape as the creators-table clear in RemoteDataSource. The dispatcher for the clear request probably needs wiring to call it, which still needs a look. A test should fill the table with keys that do and don't end in "||", at old and fresh times, and check that nothing remains afterwards.